The "all medals" page reached from My Centre shows no medals. It also does not show the nickname of the user My Centre was displaying. The page should show that user's nickname and the full medal list, so tapping "all medals" leads somewhere useful.

Today MyMedalListActivity binds its views, fills medalList through loadMedals, and calls initUserInfo. Nothing ever gives rlvMeadleList a layout manager or an adapter, so the RecyclerView stays empty. initUserInfo also reads userInfo, and nothing in onCreate sets it. I don't want the page to load the user again, so it will take the UserProfile that My Centre already holds from the intent extra under AppKeys.medalUserInfoKey. Whether My Centre actually puts that extra in when it starts the page on tv_medalDetail still needs a look. If My Centre's background load has not finished, the extra is null, and initUserInfo has to cope with that.

For the list I'll reuse MedalAdapter in mode 0 with a four-column GridLayoutManager rather than write a second adapter, since the rows look the same on both pages. MedalAdapter's doc comment needs updating to say the list page is a second caller. The test should open My Centre, click tv_medalDetail, and launch the intent it starts. It then checks that the nickname reads "Anna" and that the adapter count and the laid-out child count are both 5.